The in-app message model classes carry their JSON field names through an unclear annotation, `b_2`, and hand-rolled builders named `a_2` and `Y2.b_2`. This is hard to read. It is also probably not something Gson recognises as a field-name mapping. Messages such as buttons, texts and the message itself should map their JSON keys plainly through Gson and offer readable builders that callers can use.

Right now MessageButton puts `@b_2("text")`, `@b_2("textColor")` and similar on every serialized field. Its `builder()` returns `new a_2()`, a class imported from `Y2`. MessageText has the same pattern and returns `Y2.b_2`, and InAppMessage annotates its fields with `g2.b_2` too. Nobody reading these names can tell what they do. I want Gson to honour the keys, for example "positive" mapping to positiveButton in InAppMessage, so the natural fit is `com.google.gson.annotations.SerializedName` with exactly the same key strings. buttonType and onClickListener stay unannotated, as the comment says. I only update the comment's wording to name SerializedName.

For the builders, I could keep separate builder classes. Since the classes already use Lombok's `@Data` and `@AllArgsConstructor`, adding `@Builder` and having `builder()` return the generated `MessageButtonBuilder` or `MessageTextBuilder` is cleaner. I keep the explicit `builder()` method, because Lombok doesn't generate one when it already exists. Anything that still calls `a_2` or `Y2.b_2` needs a look and has to move to the new builder types. The `a_2` and `b_2` classes themselves can probably go afterwards. A test should pin down that Gson deserialises an InAppMessage JSON, including the "positive" and "negative" buttons, with each field populated and missing values left null. It should also check that the builders produce equal objects for equal inputs.